Stored preferences are read through a helper with the unclear name `getString2`, used by many screens. We want every string read to go through one plainly named `PreferenceUtils.getString`, with the same keys and defaults. That makes the accessor easier to understand and keeps all callers consistent.

Right now this screen reads the stored "longitude" and "latitude" strings through `PreferenceUtils.getString2` and falls back to fixed coordinates when nothing is stored. Other screens use the same call for "UserInfoID", "SucceedID", "loginPhone", "dialog" and "bikeInfoLicense". The `2` suffix says nothing about how the helper differs, so readers have to guess. I want one string accessor named `getString`, and every caller moved to it. A wrapper that keeps both names would leave that ambiguity in place. The other call sites change at the same time, including the test assertion that reads "bikeInfoLicense", and any callers in files I haven't checked yet still need a look.

Each caller keeps its exact key and default. That includes the null defaults for "SucceedID" and "loginPhone". One of them is written as `(String) null`, probably to pick the right overload, so I need to confirm that `getString` still resolves without ambiguity. `GeofenceActivity` parses its coordinate strings as doubles, so `getString` must return the stored text unchanged. A test should pin this down: a stored value comes back as written, a missing key returns the given default, and a null default comes back as null.